ThemeViewModel, which fetches theme images and thumbnails from Firebase Storage and merges them, is written against helper names that say nothing: a `s_2` LiveData, `jf.h_2.Z`/`W` for string searches, `te.h_2.E` and `te.f_2.D` for list access and sorting, `dc.h_2` for the storage reference, and one-letter calls such as `d`, `g`, `p`, `e`, `f` and `h`. Nobody can tell what the class does without tracing each call. It should use the standard AndroidX, Firebase, Gson and Kotlin stdlib APIs by their real names, and its behaviour should stay the same.

Today the class keeps a `completed` flag in a type called `androidx.lifecycle.s_2`. It extracts file names and indices with calls like `jf.h_2.Z(s, "%2F", 6)` and `jf.h_2.W(s, "_", 0, false, 6)`, and reads list slots with `te.h_2.E(i, list)`. It serialises with `AppLockPrefs.gson.f(...)` and lists storage folders with `storageRef.d("themes/").g()`, then attaches listeners through `.p(...)` and `.e(...)`. All of this works, but the reader has to guess the meaning of every call. The trailing `6` on the string searches is also unclear, so it is hard to check whether a search runs forward or backward. The fix is to write each call against the library it actually belongs to.

From the usages I can map each one. The `completed` holder is a `MutableLiveData<Boolean>`, and its `h(TRUE)` call is probably `postValue`, which fits because the merge runs inside Firebase callbacks. `Z` with "%2F" is a search for the last occurrence, so it becomes `StringsKt.lastIndexOf` starting from `StringsKt.getLastIndex(s)` with case-sensitive matching. `W` becomes `StringsKt.indexOf` from position 0. `te.h_2.E(i, list)` is `CollectionsKt.getOrNull(list, i)`, which is why the code null-checks the result. `te.f_2.D` is `CollectionsKt.sortWith`. The storage type is `StorageReference`, with `child(...)`, `listAll()`, and a `Task` that takes `addOnCompleteListener` and `addOnFailureListener`. The `gson.f` call is `toJson`. `AppUtils.isNetworkConnected` sits on a Kotlin object, so from Java it is `AppUtils.INSTANCE.isNetworkConnected`.

I considered the other option the code suggests, which is to keep the short helpers and wrap them in better-named local methods. That would add another layer without explaining anything. The real APIs are already on the classpath, and ThemeThumbnailViewModel is moving to the same `StringsKt`, `CollectionsKt` and `StorageReference` calls. Using them directly keeps the two view models alike.

The edge cases should stay as they are. If a URL has no "?", `indexOf` returns -1, and `substring(0, -1)` throws inside the existing try/catch, as it does now. If "%2F" is missing, `lastIndexOf` gives -1 and the +3 cuts off the first two characters. That is odd, but the change leaves it alone. `getOrNull` returning null still skips an entry, and an empty or missing thumbnail URL still falls back to "". The offline branches still mark the flag loaded, skip the sort unless there is more than one entry, and write the serialised list to preferences.

The callers have to match the new types. `ListAllPhotoCompleteListener` and `ThumbnailAllPhotoCompleteListener` must implement `OnCompleteListener`, and the thumbnail one is moving to `onComplete(Task)` with `ListResult.getItems()` and `getDownloadUrl()`. `WriteCommitTask` and `EntryFlushTask` are passed to `addOnFailureListener`, so they probably need to implement `OnFailureListener`. I still need to check that. Anything that observes `completed` through the old type also needs a look, and so does whatever supplies the `StorageReference` to `loadThemes` and `loadThumbnails`.

Tests should pin the string helpers. `getFileNameFromUri` on a typical storage download URL should return the segment after the last "%2F" and before "?". `parseThemeIndex` on something like "theme_12.png" should return 12, and malformed input should fall into the catch path. With network mocked off, `loadThemes` should set `themesLoaded` and write the serialised empty list under "KEY_THEME_APP". After both listings finish, the merge should overwrite "KEY_THEME_APP" and then post TRUE to `completed`.